AdapterExtrasBase and the AdapterExtras interface type their observer list and add/remove methods with RecyclerView.c, an unclear name that is not the RecyclerView adapter-observer type. This should be RecyclerView.AdapterDataObserver so that real adapter observers can be registered and the code compiles against the real library.

AdapterExtrasBase keeps a lazily created list of observers, typed as RecyclerView.c. addObserver creates the list on the first add, and removeObserver checks for null before removing. The name RecyclerView.c is unclear, and it does not match the observer type that RecyclerView adapters actually use. Callers that hold a RecyclerView.AdapterDataObserver therefore cannot pass it in. The fix is to use AdapterDataObserver for the field, addObserver and removeObserver. The list logic stays the same, including the lazy creation and the null check on remove.

The interface AdapterExtras has to change too, both its method signatures and its Javadoc. Otherwise the overrides no longer match. Any other implementers or callers of these methods probably need the same rename and still need a look. Other files in the project use similarly unclear names, so they need similar cleanup. A test should register an AdapterDataObserver, remove it, and confirm that removing before any add does not throw.